The page class S no longer builds against the rest of the project. The formatter and the canvas now reach a page through other field names, such as _3, _8, _9, _e9, _q, _w, _v and _0. They also use renamed helper and owner types: the content object, Cell, CityCanvas, and K for byte reading. S still refers to its old fields and types, so it cannot compile. S needs to line up with them again and behave as before. Separately, a script that sets an element's depth with setPictZ moves the element vertically instead, so it never moves between the under-text and over-text layers.

Right now S declares its state under descriptive names. These are self, owner, game, index, id, state, smile, smiles, layout, lines, widths, offsets, images and keyImages. Its types are Game, Smile, Layout, ImageUtil, ByteUtil, FontSet and Screen. The formatter O has moved on. It writes page._8 = new Cell(...), page._9 = plines, page._e9 = baseStyle, page._w, page._0 = baseStyle.getMedia(), and copies into page._v. CityCanvas reads ctx._q, ctx._e9.mode, ctx._3 and ctx._4. Pict reaches m_owner._3.app.m_screen.scrollY. None of those names exist on S, which is why the build is broken.

The fix that fits is to rename S's fields to what its callers already use and retype them to the current classes. I could add accessors or keep both sets of names. But O assigns the public fields directly and CityCanvas reads them, so duplicates would drift apart. The names themselves are unclear, but they are the ones the rest of the code depends on. I keep the field order and initial values, including the 13-entry arrays and the 22-entry image array. O copies 22 key images into _v, so the array has to be at least that size. The style field _e9 becomes I1, and the media field _0 becomes L, because that is what getMedia is assigned into.

The method bodies follow from the renames. getHeight and the hit-test loop over lines now read through K.m_ on _q instead of ByteUtil.readShort. I assume K.m_ is the same little-endian short read, since setWord still writes the low byte first and the high byte second. That assumption probably deserves a quick look at K. The text pict decodes with K.T_, which O already uses for the same job. getKeyImage goes through the static I1.getKeyImage with _v. The constructor now takes a C, and equals compares _3, _4 and _5.

A few calls change target as well as name. Picture images come from _3.getContentImage where they came from getPictImage. The font set is now _3.app.m_settings as a T1, reached through the content's app, instead of game.ui.fonts. repaint takes a CityCanvas and offsets the dirty rectangle by screen.scrollY where it used screen.top. Pict.paint uses the same scrollY, so the invalidated area and the drawn area stay consistent. The cast to Canvas still works because CityCanvas extends Canvas. Other callers of S's old names elsewhere in the project probably need the same treatment, and I still have to search for them.

The setPictZ bug is separate but visible. It assigns m_iY, so a depth change from a script actually moves the element to that vertical position on the page. Pict decides its layer from m_iZ, with negative values drawn under the text and others over it. So setPictZ must write m_iZ. setPictXY keeps writing m_iX and m_iY as it does now. I leave setPictZ's clipping behaviour as it is, because it never called setClip before either.

For tests, the first bar is that S, O and CityCanvas compile together. Beyond that, a formatted page should report getHeight as the sum of each line's leading short. A page built by O should expose _8 with bottom equal to the total height, and _v should be filled from the style. setWord should round-trip a value through the two bytes. setPictZ with a negative value should move a Pict into layer 1 without changing its m_iY. repaint after a change should invalidate a rectangle shifted by the canvas's scrollY.